Two checks in the drawing panel tests are written in an awkward way. One asserts that a stage equals null, and the other asserts that a stage is "not the same as" null. Both read poorly, and on failure they give unclear messages. They should use JUnit's plain null and not-null assertions, and the test's imports should match what it uses.

In DrawPanelTest, the colour-wheel test checks `assertEquals(null, wheel.getStage())` after a colour is tapped. The "No" test checks `assertNotSame(null, ...getMainPanel().getStage())`. Both work, but they hide their intent. `assertNotSame` compares identity, so using it against null is an indirect way to say "is present." I will use `assertNull` and `assertNotNull`. They state the intent directly, and when assertNull fails JUnit reports a clear message about null.

Once that is done, nothing in the file uses `assertNotSame`, so I will drop its import and import the two null assertions in its place. `assertSame` stays, because the Anime state check still needs it. I will also add a short comment saying that picking a colour closes the wheel, since that is the behaviour the null stage stands for. The same cleanup of imports is happening alongside work in the text panel test. The assertions test the same conditions, so the behaviour they pin down does not change: the wheel leaves the stage after a pick, and the main panel stays on stage after "No".